The map-monitor tests cover only the AMap (Chinese locale) path. The Google Maps fragment used in English has no test at all. Nothing checks that project markers land at their own points, or that a project's info window shows its name and loads its lamps when tapped. Nothing checks that the camera and environment-monitor device types open the video player and the environment detail screen with the right data. I want a test that walks this Google path end to end, so that regressions in English-locale map monitoring are caught.

The existing test class runs ProjectMapMonitorActivity with an admin login and works around the absent AMap engine. Because the camera stays at zoom 10, a project's devices fall into one cluster, and the test hands taps to the overlay itself. The Google branch, GMapFragment, is never exercised, even though it is what English users get. I want a second test that starts the activity, finds the fragment by its "GMapFragment" tag, and waits until MarkerUtils.projectList holds the two stub projects.

There is no real Google map under Robolectric, so I feed the fragment a FakeGoogleMap through onMapReady. It records added markers with their options, position and icon source. From those I can check that there are two project markers and that the first is "西湖路灯改造" at 30.2592, 120.1417. The test's step comment should call that a WGS-84 point, with no conversion applied. It should also carry R.drawable.project_marker. The catch is the cluster renderer. Its background thread asks the map for a projection, finds none and logs an NPE. So cluster rendering cannot be trusted to show device markers. Rather than chase the renderer, I read the fragment's markerList by reflection, which probably holds the GMapMarkerItem objects it fed the cluster manager. I then call onClusterItemInfoWindowClick directly, as the cluster manager would. I'll document this in the class comment next to the AMap note so the next reader knows why the test drives the fragment by hand.

For the project step I add a marker through engine.map.addMarker with the recorded options. I ask getInfoContents for the window and check map_project_name_tv. Then I call onInfoWindowClick and wait for three items. The title bar should then read the project name.

Switching device types goes through the type_recycler_view bar. That bar takes taps via a touch listener, not click listeners. So I need a small helper that finds the row view by position and dispatches a DOWN and UP MotionEvent at its centre, then idles the main looper. Calling performClick would probably skip the listener. Row 1 should give cameras and row 2 monitors. The wait conditions check that markerList is non-empty and that its first item's bean is a MapVideoBean or a MapEnvironmentBean. Otherwise stale lamp items from the previous type would pass early.

The camera click should start VideoPlayActivity with a LightVideoBean under "LIGHT_VIDEO_BEAN". Its videoId should match the camera's id and its videoName the cameraNo. The monitor click should start EnvironmentDetailActivity with an EnvironmentBean under "EXTRA_PARAM_ENVIRONMENT_BEAN" whose id matches. The monitor's projectId is 1, and the saved "EXTRA_PARAM_PROJECT_ID" preference should be 1 as well. That pins down that the chosen project, not some default, carries through to the detail screen. Both intent checks use getNextStartedActivity, so each click must start exactly the activity asserted next.

The imports grow to cover Looper, SystemClock, MotionEvent, RecyclerView, the fake map, the beans, GMapMarkerItem, the two target activities and LatLng. Since RecyclerView is now imported, I also shorten the fully qualified cast in the AMap test. That is a cosmetic edit that keeps its behaviour. Locale switching to English for this test presumably happens through the activity's choice of fragment or the config. I should confirm the fragment lookup by tag returns non-null in the test environment before relying on it.